The register-product screen should show the image a user picks from the gallery or captures with the camera. A cancelled camera capture must leave the current image alone. The fragment and its action listener expect a FragmentRegisterProductBinding with an ivLogo image view, but today's product form binding does not match that shape.

Today ProductFormBinding binds the product image as productImage, looked up by R.id.product_image. The fragment is moving to inline launcher callbacks. These load the picked gallery URI, or the camera's viewModel.photoUri, with Glide into binding?.ivLogo, and the camera path only does so on RESULT_OK. The action listener casts to FragmentRegisterProductBinding and uses ivLogo, and both import it from the databinding package. So the form binding has to expose ivLogo, taken from R.id.iv_logo, and answer to that type name. The layout id probably needs renaming to iv_logo too, which I still need to check.

I could write a second binding class. But the screen's views are exactly the form's views, so a typealias FragmentRegisterProductBinding = ProductFormBinding is enough and avoids duplicating the lookups. I still need to confirm that this file lives in the databinding package, since that is where the imports expect the type. The image result listener also needs its productImage references renamed. A test should check four things. A gallery pick sets imageUrl and the image. A cancelled camera capture changes nothing. A successful capture uses photoUri. The remove action shows the broken_image placeholder and clears imageUrl.